This tab decides its batch, add and sort buttons with one catch-all course-manager check. The comments say sort in the later branch depends only on sort restriction, but the code still uses the manager check. Each button should follow the permission that actually governs it.

Right now `updateButtonStates` shows batch and sort when `isCourseManager()` is true. Add also needs `SubjectModelFactory.isShareBooksEnabled()`. Further down, in the branch that toggles `sortButton` on its own, the comment says visibility depends only on `isSortRestricted`. The code there still hides sort on `!isCourseManager()`. So the same broad flag drives two different decisions, and the second one contradicts its own comment. The same catch-all check is spread across other screens, such as group tabs, star works and member views. Each of those places is getting a check named for what it guards, so this file should follow suit.

I'll gate the management buttons on `canManageContent()` and the later sort toggle on `isSortRestricted()`. That way each branch reflects its own rule. Reusing one manager check for both would keep the mismatch with the comment.

One edge case: the two paths can now disagree. A user who cannot manage content has sort hidden by `updateButtonStates`. If that user is not sort-restricted, the later branch can still show sort. Since that branch is described as independent, I'll accept this. `UserSession` must expose both methods, and `isSortRestricted` probably needs a look at how it is defined.

Tests should cover each button across these combinations: manager or not, share books on or off, and sort-restricted or not.